The log export code calls its size formatter and its file-sharing helper through unclear names (`org.a.a.b.a_2.a`, `FileProvider.a`). These don't read as the library calls they are meant to be. The export should call commons-io size formatting and FileProvider's URI lookup by their real names, so the code is maintainable and builds against the real libraries.

Right now the exporter zips the log files into `zipFilePath` and turns the zip's length into a readable size through `org.a.a.b.a_2.a`. It logs that size, puts it into the email body as "Log size: %s", and gets the attachment URI through `FileProvider.a(context, authority, zipFilePath)`. What those two calls actually do is unclear from their names, and probably neither resolves against the real dependencies. I'll call `org.apache.commons.io.FileUtils.byteCountToDisplaySize` and `FileProvider.getUriForFile`, keeping the same arguments. Fully qualifying the commons-io call keeps it consistent with the current style and avoids touching imports.

The same renaming runs through other files, including RxJava types, slf4j and the commons-codec `Hex` call, so this file is one part of a wider cleanup. One edge case: the URI lookup probably fails if `authority` doesn't match a provider whose paths cover the cache tmp directory, as the existing comment warns. A test should check that the chooser intent carries a `content` URI under the given authority as `EXTRA_STREAM`, and that `EXTRA_TEXT` contains the formatted size.